In the photo detail screen, the check for whether the list is scrolled to the bottom never reports true, even when the final item is fully on screen. Anything that depends on detecting the bottom of the detail list therefore never happens. It should report true once the last item is visible.

isAtBottom asks the LinearLayoutManager for findLastVisibleItemPosition and compares it with presenter.adapter.getItemCount() using >=. Positions are zero-based, so the highest position the layout manager can report is the count minus one. The comparison can therefore never succeed, and the method always returns false. The comment has the same mistake: it speaks of reaching the item count when it should speak of reaching the last item. Layout managers that are not a LinearLayoutManager still return false.

The fix is to compare against getItemCount() - 1 and correct the comment to match. I keep >= rather than == so the check stays tolerant. For an empty adapter, the layout manager probably returns NO_POSITION, which is -1. That equals 0 - 1, so an empty list would count as at bottom; callers should be checked to confirm this is acceptable. A test should show that it returns true when the last position is visible, and false when the view sits one item short.